In the series matches list, a match with no team image name shows whatever logo the recycled row last held, so it can display another team's logo. When a team image name is missing, the team image view should show nothing rather than a previous match's logo. Other match lists have the same problem and should behave the same way.

Right now `SeriesMatchesAdapter` starts a Glide load for `imgTeamA` and `imgTeamB` only when `getTeamaimage()` or `getTeambimage()` is non-null. When either is null, nothing touches the view. A recycled holder then keeps the drawable from the match it showed before. It may also still have that match's request pending, which can finish after the bind and put the wrong logo in place. An empty name is a separate case: it still requests `imageUrl` alone and falls back to the `noti_icon` error drawable, and I leave that alone.

The fix is to call `Glide.with(context).clear(...)` on the image view in the null branch. Setting a drawable directly is not enough, because clear also cancels any pending request tied to that view. The same gap exists in `MatchesResulAdapter`, `UpcomingMatchAdapter`, `PlayerAdapter`, `TestTeamInfoView` and `MultipleMatchAdapter`, so those change together.

A test should bind a row that has image names and then rebind the same holder to a match whose names are null. It should confirm that both team image views end up empty.